Opening a video in the video activity should show the picture and our own playback controls drawn over it. Today the player holder creates a Media3 player but gives it no view to render into. Its loading flag also misbehaves: it switches on once the player is ready or has ended, and only an error clears it, so a spinner would stay over a video that is playing. The holder and the flows that read position and duration use types with unclear names, which makes the behaviour hard to check. The buffering indicator should show only while the player is actually buffering.

Right now the holder builds its ExoPlayer lazily from a config object, `g_2(context, 14)`, with a field forced to 1. It passes in `cacheDataSourceFactory` as the media source factory, but that value is really `o_2(context, k(0))`, and the names give no reliable clue to its role. A separate `mediaSourceFactory`, which carries the Chrome mobile user agent, is declared but is not what the builder receives. The listener overrides are named `d`, `i`, `F`, `f` and `y`, and every call into the player casts to `u_2` or `B_2` and calls methods like `n2(5, …)`, `d3`, `K2` and `P2`. I can't check this code's behaviour by reading it, so I'm moving to the plain Media3 API.

The concrete bug is in the playback-state callback. It sets `loading` to true for any state other than 1 and 2, which means ready and ended, and nothing but `y`/`onPlayerError` ever sets it back to false. I'll make it `loading.value = i == Player.STATE_BUFFERING`. That is true only while buffering and false for idle, ready and ended. The error path still forces it to false. `ended` keeps its meaning of state 4.

For the wiring, I'll use `DefaultRenderersFactory` with asynchronous MediaCodec queueing forced on, which is probably what the old config's flag meant. I'll pair it with a `DefaultTrackSelector` using `AdaptiveTrackSelection.Factory` and a `DefaultMediaSourceFactory` over `DefaultDataSource.Factory` wrapping `DefaultHttpDataSource.Factory` with the same user agent string. The builder gets all three explicitly.

The player stays `lazy`, because `trackSelector` and `mediaSourceFactory` are declared below it and would still be null during earlier initialisation. I'm making it public so the controls can call `holder.player.play()`/`pause()`. The class already has a `getPlayer()` function, so the Kotlin getter would clash with it. I'll give it `@get:JvmName("getExoPlayer")` instead of renaming either member.

I'm adding a lazy `PlayerView` with these settings:
- a black background;
- the built-in controller turned off, since the controls are drawn in Compose;
- match-parent layout params;
- a fixed-width resize mode.

The listener overrides become `onIsPlayingChanged`, `onMediaMetadataChanged`, `onPlayWhenReadyChanged`, `onPlaybackStateChanged` and `onPlayerError`. `onPlayWhenReadyChanged` takes the extra `reason` argument, which it has to have to be a real override. Without the correct names they would never be called. The restore logic keeps its shape:
- a nonzero `resumePosition` is sought to once and then reset to 0;
- the pending play state is applied only when it differs from the incoming value;
- a player that has ended is first sent back to 0.

The error branch checks `HttpDataSource.HttpDataSourceException` and then the invalid-response, invalid-content-type and cleartext subclasses.

Other code has to move with this. The time flow and the progress flow drop their casts and read `duration`/`currentPosition`. They keep the `Util.usToMs(Util.msToUs(...))` round trip and `getStringForTime`, so the arithmetic stays the same, including NaN when both values are 0. The progress ticker inside the holder gets the same treatment. The activity switches to `enableEdgeToEdge` with transparent system bars and `setContent`. I still need to confirm that `getPlayer()`'s return type lets these calls compile without casts. `PlayerState` needs to exist with a `position` and a nullable `playWhenReady`.

A Robolectric test should start the video activity against the local YouTube stub. It should check that a `PlayerView` ends up attached in the hierarchy and that a Play or Pause control is displayed. It should also cover the spinner: it shows while buffering and is gone once the player is ready or has ended, which is the regression that matters most. If feasible, it should check that a saved nonzero position is sought to exactly once.